The member module's list adapters look up their row views through `R.ViewIds` rather than the standard generated `R.id` class. Some import `com.ks.kaishustory.member.R.ViewIds` and others write `R.ViewIds.x` inline. This is unusual and inconsistent with how view IDs are normally referenced, and it ties the adapters to a nonstandard class. The goal is for these adapters to use the ordinary `R.id` references, with unchanged behaviour.

In the gift-card purchase-record adapter, the convert method sets the price and state text through `ViewIds.lipinka_price` and `ViewIds.lipinka_state`. It binds the Fresco background image through `R.ViewIds.img_member_gift_card_purchase_bg`, so even inside this one file the short and qualified forms are mixed. The purpose of `ViewIds` is unclear to me. Each identifier should have a same-named entry in `R.id`, so I plan to reference `R.id` directly and drop the `ViewIds` import. The plain `R` import stays, since it still provides `R.id`. I prefer this to keeping a nested import or adding an alias, because it makes the adapters read like standard Android code and removes a dependency on a nonstandard class.

The same swap is needed in the buy-card adapter, the member detail list adapter, the open-member multi-item adapter, and probably others in the module. The click-listener IDs such as `cl_service` and `realityprice_tv` must also switch, or clicks would stop routing. I should check that every name resolves in `R.id` for the layouts these adapters inflate. A simple test is to render a purchase record and confirm that the price reads "X元", the state reads "已领取used/bought", and the cover image loads.